Several test classes each carry their own copy of the sign-up-and-log-in steps for a test weaver. The copies differ: some store the user id and some do not. Signing a weaver in should work one way across all tests, so that the suites stay consistent and are easier to extend.

ViewModelsTest has a private logIn(phone) helper. It builds a LoginViewModel, signs the phone up with password loom123, logs in, stores the auth token in Shared_Preferences, and returns the parsed id. It never stores the user id. SignedInTest has a near copy that stores both token and id but returns nothing. OrderPaymentActivityTest repeats the same steps inline. These copies have already drifted apart, which is the real problem.

I'm moving a single protected static logIn(String phone) into ServerTest, which every one of these tests already extends. It returns the int id and stores the session the way the app does. With that in place, the ViewModelsTest copy and its Shared_Preferences import can go, and its existing calls resolve to the inherited method with the same signature. One thing to check: the shared version also stores the user id, which these tests did not do before. I need to confirm that no ViewModelsTest case relies on the id being unset. The tests should then pass unchanged.